The overlay feature's Java listener classes reach into OverlayFeature through static dispatch* helpers rather than calling its handlers directly. This indirection makes the wiring hard to follow. Each listener should call the matching OverlayFeature method itself, so the code reads plainly and keeps working as before.

Right now OverlayFeatureArtListener's callback takes the ArtLayer and hands it to OverlayFeature.dispatchCutoutResult along with the feature. The click listeners and the activity runnable go through the same kind of static dispatch* helper. The only reason those helpers exist is that the real handlers, onCutoutResult, onAddOverlayClick, onToolItemClick, the four layer-move clicks and onResetRotationClick, are private in the Kotlin class. I'll make those handlers non-private so each listener can call this.feature.onX(...) directly, and update the doc comment to name onCutoutResult.

The art callback method is also being renamed to onArtResultReturned. That only compiles if ArtProcessTask.ArtResultCallback declares that name, so I still need to check the interface and any other implementors. The empty-click listener just becomes a no-op with a comment, and the failed-dialog runnable now calls showCutoutFailedDialog. A test should confirm two things. A successful ArtLayer should still lead to applyPersonCutout, while a null or failed one should take the failure path. Each button should still trigger its moveLayer index from 1 to 4.